When a looped route is started from a point in the middle, the route followed stops one point short of where it began. The leg from the last point back to the chosen start is lost, so the announced distance is too short. It should cover the whole loop and finish back at the chosen point.

Today splitRoute with keepHead moves the points before idx to the end of the route's own list. For a loop this rotation never returns to the new first point. Take A B C D, where the last point sits on the start, and split at C. The result is C D A B, and the B-to-C leg is gone. That is why the watch flow reports a shorter length than the full loop.

I will append a copy of the new first point after the moved head. It has to be a copy, not the same object: equality on points is identity, and route code finds points by indexOf, so one instance appearing twice would confuse it. GenericPoint therefore needs to be Cloneable, and its clone must give the copy its own extensionData map. That means the field can no longer be final. The clone returns GenericPoint, so here it needs a cast to RoutePoint. The no-keepHead path and the early return for an idx outside 1..size-1 stay as they are. The test should check several things: the rotated order, a closing point that is a different instance with the same coordinates, a length close to that of the unsplit loop, and a later non-keepHead split that keeps that closing point. The watch screen test's expected distance also needs updating.